When a post opens from a push notification, the action bar should show a back arrow (home-as-up), and the arrow should go away once the user presses back and the post page closes. The main screen should not keep a stale up arrow.

In MainActivityTest, the push-notification test already checks that the post page fragment is added and that the ad overlay is gone. After onBackPressed and idle, it checks that the fragment is no longer added and that the activity is not finishing. It never looks at the action bar. I am making PostPageFragment ask its activity, through ActionBarHolder.showBackButton in onStart, to show the back arrow when isFromPn is set. MainActivity is meant to hide the arrow again when the page closes, so the test needs to pin both halves.

I read the state through getSupportActionBar().getDisplayOptions() and mask it with ActionBar.DISPLAY_HOME_AS_UP. Masking the bit, rather than comparing the whole options value, keeps the test independent of other display flags such as the title. Before pressing back I assert the bit is nonzero. After back and idle I assert it is zero. That second check catches MainActivity failing to clear the arrow when it pops the page. I still need to confirm that MainActivity implements ActionBarHolder and clears the flag on back.